In RectangleImageView's onMeasure, the local variables have unclear names, `heightS` and `dime`. That makes the height calculation harder to follow than it needs to be. Rename them so the measurement logic reads clearly, and keep its behaviour exactly as it is.

onMeasure takes the width from widthMeasureSpec and multiplies it by aspectRatio to get a float height. It throws IllegalArgumentException if that height is NaN. It then rounds the height and wraps it in an EXACTLY measure spec. When there is no drawable, that spec goes to super.onMeasure. When there is a drawable, setMeasuredDimension gets the width size and the spec's size. The logic is fine. The trouble is that `heightS` and `dime` say nothing about what they hold, and `dime` actually holds a height measure spec, not a dimension. I'll rename them to `scaledHeight` and `heightSpec`, which match what the comments already describe.

This is purely a rename. The NaN check, the Math.round call, the EXACTLY mode and both branches stay exactly as they are. Both variables are local, so nothing outside the method changes. Existing tests should pass untouched. Useful cases to keep covered are width 400 with ratio 0.75 giving 300, and a NaN ratio still throwing.